In the OTP compose screen code, the callback class from app.auth that is used both for the activity-result launcher and for the OTP field's change handler has an opaque name, Z_2. That makes the screen hard to read and maintain. The class should carry a descriptive name, and every use in this screen should follow it, with behaviour left exactly as it is.

In OtpComposeScreensBuilder the class Z_2 is built in two places, each time with the view model and an integer selector. With 0, it is passed into U6.e_2.D next to androidx.fragment.app.a0_2(3) to make the launcher. With 1, it becomes onOtpChange for the OTP input, which reads otpCode and errorText from OTPVerificationUiState. So one class covers two jobs and picks between them by that integer. The name Z_2 says nothing about what it does. Probably both branches feed results or input back into the view model, so I am calling it ResetInputCallback.

I am only renaming it. Splitting it into two classes, or turning the integer into an enum, would change the constructor and could affect other callers, so I am leaving that for later. The class itself is defined in app.auth and has to be renamed there. Its other uses still need a look, because any reference I miss will fail to compile; a build catches that. The selectors 0 and 1 stay as they are, and so do the import of the view model and the other app.auth imports. No new logic comes in, so a clean compile plus an existing UI check that typing OTP digits still updates the form state is enough.